The headline adapter doesn't compile against the Apollo runtime. It implements an interface named GraphQlAdapter. It refers to Selection, ResponseWriter and CustomScalarAdapters, but none of these are imported or resolved to Apollo's types. Sibling adapters such as DefaultNameAdapter are being moved onto Apollo's own adapter contract and selection types at the same time. This one needs to match them so the module builds and the adapters plug into one another. Reading and writing behaviour for the headline field must stay exactly as it is today.

HeadlineJsonAdapter currently implements GraphQlAdapter. Its fromJson returns a Selection, and it writes through a ResponseWriter. None of those names, nor CustomScalarAdapters, come from an import here; only JsonReader and List do. fromJson loops while selectName on FIELD_NAMES returns 0, which means "headline". Each pass reads a nullable object through DefaultNameAdapter, so a repeated headline overwrites the earlier one and a missing one leaves null. It then wraps the result in a Selection. writeHeadline emits the "headline" name before writing the value through the nullable adapter.

DefaultNameAdapter now implements Apollo's Adapter and returns CompiledSelection.DefaultValue. The cast in this file to Selection.DefaultValue and the Selection wrapper no longer match what that adapter produces. I'll switch this class to implement Adapter, use CompiledSelection and its DefaultValue, and type the writer as Apollo's JsonWriter. I'll import CustomScalarAdapters, Adapter, JsonWriter and CompiledSelection explicitly. fromJson, writeHeadline and toJson also need to declare IOException, since the reader and writer calls can throw it. I'm leaving the loop, the FIELD_NAMES list and the nullable/objDefault wrapping unchanged.

SectionWithAdsAdapter now builds its wrappers with NullableAdapter and ObjectAdapter. I could do the same here, but I'm keeping the AdapterUtils.nullable/objDefault call. This is a type migration only, and I don't want to change how the value is wrapped at the same time. Whether AdapterUtils still resolves after the other files move needs a look.

A test should pin down four things. A single headline object round-trips. A repeated headline keeps the last value. A missing headline returns a CompiledSelection holding null. Writing a null headline still emits the "headline" name.